When the same row is updated more than once, reprocessing the stored model snapshots replays that row once per stored version, so the change logs show duplicate or stale entries. Each model should be handled once, from its newest snapshot, so the logs describe each change once and correctly, e.g. a single "Bob to Eve" note.

Right now the handler pages through matching ModelPO records in batches, reading until a page has fewer than 100 entries. It collects every record into a list first, because rewriting a snapshot can make it stop matching the query. Then it re-encodes and reprocesses each one. When one model has several stored versions, all of them land in the list and each is replayed. An older snapshot can then overwrite or duplicate the result of the newer one. That is why a second UPDATE of the same member row gives extra notes.

I'll keep the read-everything-first approach and key the collection by getModelId() in a LinkedHashMap, using putIfAbsent. The first version read wins and the encounter order is kept. This relies on the query returning the newest version first, which I should confirm for both the ValraraBackend path and the other path. The loop then runs over the map's values. A test should run two updates on one row and check that exactly one "Eve" note appears, reading "[名称由Bob修改为Eve]".